The tucao refresh listener in the video detail screen still implements the pull-to-refresh library through its single-letter interface and methods (e.f, a(), b(), i()). Nobody can tell what is being overridden or called. It should use the library's descriptive pull-down/pull-up listener API and its refresh-complete call, like the other tucao screens. The refresh behaviour itself must not change.

Right now TucaoRefreshListener implements com.handmark.pulltorefresh.library.e.f<ListView> and overrides a() and b(). a() either saves the duanzi through TucaoApi using tid and title with reloadListener, or, when activity.tucaoData is null, just calls listView.i() to stop the spinner. b() loads the "up" page for tid and page with commentListener, with the same null fallback. The sibling listener, TucaoRefreshListener2, and the callbacks are moving to PullToRefreshBase.OnRefreshListener2 and onRefreshComplete(). So this class has to follow, or it probably won't match what the list view expects any more. The comment listener also moves, to OnRefreshListener.

The mapping I'm assuming is a() to onPullDownToRefresh, b() to onPullUpToRefresh, and i() to onRefreshComplete(). That matches TucaoRefreshListener2, whose a() calls pullDownTucao and whose b() loads the "up" page. I'm not changing any branches or API calls, only names, plus the new refreshView parameter, which goes unused. Whoever registers this listener in VideoDetalisTucaoAct still needs a look so that the listView type accepts OnRefreshListener2. A test should check three things: with null tucaoData both directions just end the refresh, pull-down calls saveDuanzi, and pull-up calls loadTucao with "up" and the current page.